TaskRunner2 is coupled to names that are being reorganised elsewhere. The dispatcher's completion hook, the handler's context field and the conductor's toast helper all move or get renamed. Kinds 1, 5, 10 and 11 must keep behaving the same: finish the task, then trigger the follow-up, and show the same toasts.

TaskRunner2 is a switch dispatcher over a kind code. Kinds 1 and 11 run a Runnable inside try/finally and then call complete() on the dispatcher object. The two kinds take their arguments in opposite order. Kind 5 builds a Toast from FieldHandler.context. Kind 10 calls the static SendingConductor.a(sc, msg). The surrounding classes are changing. The dispatcher method that advances to the next queued item is renamed to scheduleNext(). FieldHandler exposes its Context as application. The toast helper for SendingConductor moves into a companion class, SendingConductorToasts, with the same signature.

I update only the call sites and keep the control flow exactly as it is. The finally block must still run the follow-up when the task throws, so a failing task cannot stall the queue. I also keep the reversed argument order of kind 11. I still need to confirm that scheduleNext() has the same semantics as complete() did, and that application is the application context rather than something short-lived. Tests should check that a throwing task in kinds 1 and 11 still triggers scheduleNext, and that kinds 5 and 10 still raise their toasts.